The screens that load categories and items from the backend, such as the all-games list, use the project's own ApiCall, ApiCallback and ApiResponse types for their network callbacks. These should use Retrofit's standard call and callback types instead. That way every screen follows one convention and works directly with what the Retrofit client and service return.

AllGameActivity calls apiService.getCategoryItems(requestParams) and enqueues an anonymous ApiCallback<CategoryResponse>. Its onFailure logs the error and hides the progress bar and the loading layout. Its onResponse reads the category items from response.body(). Other screens follow the same pattern, including GameActivity, TvShowsActivity and LiveTvFragment. Since the service is created through RetrofitClient, its methods probably return retrofit2.Call, or are about to. The callbacks should therefore be retrofit2.Callback with Call and Response parameters. Otherwise the override signatures and the enqueue argument type will not line up.

The fix is only a type swap, applied the same way in every caller. I replace the three unnamed imports with retrofit2.Call, Callback and Response and update the two override signatures. The callback bodies stay exactly as they are. I considered keeping thin wrapper types, but they would add nothing over Retrofit's own. The ApiService declarations probably need a look to confirm their return types. Another open question is whether anything still uses the old ApiCall, ApiCallback and ApiResponse types. To test this, I would check that the project compiles and that a mocked response still fills the list. A failed call should still hide both loading views.